The parser classes compile with raw-type and unchecked-cast warnings, and they carry awkward names and magic numbers. I want them cleaned up without any change in behaviour, so that the warnings stop hiding real problems and the code is easier to read.

In InputParser's enum branch, the ordinal case casts value to a raw Enum through a throwaway local and then calls ordinal(). In the collection branch, the code casts value to ArrayList<String> under @SuppressWarnings("unchecked") and then builds a JSONArray from it. That String type argument is never checked, and the element type does not matter, because JSONArray takes any collection. Casting to Enum<?> and ArrayList<?> inline gets rid of the raw type and the suppression, and the branches read more plainly. A value that is not an ArrayList still fails the cast inside the same try, so the field is still skipped silently. An ordinal is still produced the same way.

Next to this, OutputParser's misspelled parameter objetc becomes objectClass, and jsonObjState becomes classJson. EntradaTransacao's magic number 0x03 gives way to EnumType.TYPE_VALUE. That constant probably equals 0x03, but I need to check it. A round-trip test should pin down that the ordinal, value and list serialization all stay unchanged.